The Wi‑Fi threat bottom sheet's ChromeOS layout adjustment does not match the shared view-adjustment helper used across the onboarding scan screens. It probably no longer compiles. The sheet should keep its current ChromeOS layout: no bottom padding on the container, and the bottom spacing moved onto the "ignore" button. It should also build cleanly alongside the sibling screens being updated.

Today `adjustViewForChromeOS` calls `adjustMarginAndPadding` in a receiver style on each view, with loose named arguments such as `padding` and `bottomMargin`. It looks up the button as `com.android.mcafee.widget.MaterialButton`. The sibling screens, such as the confirm sheet and the no-threat and more-info screens, are moving to one calling form. That form takes the view first, then an optional `ViewAdjustmentUtils.Margin`, then an optional `ViewAdjustmentUtils.Padding`, each built with its builder. So the old calls probably no longer resolve. I'll use that same form here rather than add a local extension shim, so every screen goes through one helper. I'll also look up the button with Material's own `MaterialButton` type, as the other screens now do.

For the container I pass `this`, a null margin and a Padding whose bottom is `dimen_0dp`. For `ignoreThisBtn` I pass a Margin whose bottom is `getPadding(ViewAdjustmentHandler.PaddingFor.BOTTOM)`. Passing null must leave the margins untouched, and that is worth confirming in the helper. A ChromeOS test should check that `parentView` ends with zero bottom padding and that `ignoreThisBtn` gets the handler's bottom value as its bottom margin.